The RobotReportView interface, like the other listener and view interfaces, spells out fully qualified type names in its default method signatures and uses meaningless parameter names like p0. This makes the contract hard to read and implement. We want it cleaned up for readability, with behaviour unchanged.

RobotReportView currently declares four default methods, and every signature is written against fully qualified types. onRobotReportListLoaded and onReportListResult take a solrato.entitybean.personal.RobotJumpReportListCallbackBean. The two BGA refresh hooks take a cn.bingoogolapple.refreshlayout.BGARefreshLayout. All the parameters are named p0. That noise hides what each callback is for and gives implementers no hint in IDE completion. The fix is to import BGARefreshLayout and RobotJumpReportListCallbackBean, then rename the parameters to descriptive names such as refreshLayout and robotJumpReportListCallbackBean. This matches what I'm doing across the sibling interfaces in app.callback4, stopProgressTracking and photopick, so the whole set reads consistently.

Only names and imports change here. The method names, parameter types, return types and default bodies stay the same, including onBGARefreshLayoutBeginLoadingMore returning false. Because of that, overriding classes and callers need no edits. I should still check that neither imported simple name clashes with another type already visible in the stopProgressTracking package. A compile of the module is enough to pin that down. No behavioural test is needed beyond confirming that existing implementers still override correctly.